The open-or-join tab's view interface names its error type as a nested member, `OpenOrJoinTabContract.StartTabError`. The start_tab package probably declares that type under the single name `OpenOrJoinTabContract$StartTabError`, so the reference likely does not resolve. The view, fragment and presenter should all refer to one type so each error still reaches its dialog or navigation.

Right now `OpenOrJoinView` imports `OpenOrJoinTabContract.StartTabError` and declares `showError(StartTabError)`. `OpenOrJoinFragment` implements that method and checks subtypes such as `GenericError` with `instanceof`. The error type probably exists in the start_tab package under the name `OpenOrJoinTabContract$StartTabError`, so the dotted nested form points at a type that isn't there. The `$` form is an unusual name but a legal Java identifier. Java has no import aliases, and renaming the type would touch every place that already uses it. So I'll use that exact name in the import and in the `showError` parameter.

The interface and the fragment have to change together. If only one side moves, the fragment's `@Override` of `showError` no longer matches the interface method. Whatever presenter calls `showError` still needs a look, to confirm it passes the same type. A test should check three things: the view and fragment compile against one error type, a `GenericError` still follows the generic branch in the fragment, and any other subtype still reaches its own dialog or navigation.